When a service type such as "chat._tcp" is passed without the trailing dot, the formatter turns it into the malformed "_chat._tcp._tcp.". Instead it should become "_chat._tcp.", matching what users clearly meant. Discovery and registration with that type silently fail today.

Today formatServiceType adds a leading underscore if one is missing. Then it checks whether the string ends with "._tcp." and, if not, appends "._tcp.". That works for "chat", "_chat" and the fully qualified "_chat._tcp.". But a user who writes "chat._tcp" or "_chat._tcp" without the final dot fails the suffix check and gets a second protocol label. The existing comment even records this as the behaviour. It is a natural way to type the name, so the helper should tolerate it.

The smallest fix is to check for a bare "._tcp" suffix after the underscore step and add only the dot, so the existing "._tcp." check then passes untouched. I would rather do that than rewrite the function around splitting labels. I'll update the comment to describe the new result. A test should confirm that "chat", "_chat", "chat._tcp", "_chat._tcp" and "_chat._tcp." all yield "_chat._tcp.". "_udp" inputs are outside this change. Names ending in ".tcp" without an underscore still get "._tcp." appended, and that is unchanged.